The solar calculator mishandles daylight saving. Turning it on shifts the computed sun position as if the sun itself moved. It should only change the clock time, so the same instant keeps the same altitude and azimuth and sunrise reads an hour later. A calculator built with only an applet also has no sun position or sunrise until a day is set explicitly. Negative time zones are printed wrongly: -3.5 should read "-3:30". Each of these should be fixed and covered by tests.

In the solar position code, true_solar_time is built from m_dLocalTime * 60 plus the equation of time and the longitude correction. The comment says local time "includes daylight saving", but nothing subtracts it. With m_iDaylightSaving set, a clock reading of 17:00 is treated as 17:00 standard time, so the sun lands an hour further along. The fix is to use (m_dLocalTime - m_iDaylightSaving) at that one point, which turns clock time back into standard time. Sunrise is presumably still reported on the daylight-saving clock, so it should come out exactly one hour later. I'll pin that to 0.0001 in a Sydney test at day 355: 16:00 standard against 17:00 with saving 1, same altitude and azimuth. The expected azimuth is given as 263.78 - 360, since the getter seems to return it in a signed range. That still needs a check.

The libSolar(PApplet) constructor only stores the applet, so the derived state is never computed. Calling setDayOfTheYear(m_iDayOfTheYear) there fills it in. A test on the default Greenwich location should check altitude, azimuth and a sunrise between 5.5 and 6.5.

getTimeZoneString floors the hours and then adds positive minutes, so -3.5 becomes -4 with 30 minutes, printed "-4:30". Rounding the whole offset to minutes first, taking the sign from that, and formatting the absolute hours and minutes fixes it. It also handles -0.25 → "-0:15", which a signed-hour format can't express, and carries 5.999 into 6:00 without a special case. The <?hours> formatter in libVars has the same flaw, and its test currently expects "-6:30", so it changes the same way and the test is corrected.